The class named MessageClientProvider2 does not hand out a message client. It provides the wearable node client (zzkm). Callers such as the accounts sync client factory and the time-sync and ringer wiring read as though they get messaging. The provider needs a name that says it yields the node client, applied everywhere it is referenced.

AccountsSyncClientFactory holds a wearableProvider typed as MessageClientProvider2. In get() it casts that field back to MessageClientProvider2 and passes the result to createSyncClient. The provider class is a Provider3 of zzkm, built from WearableClientModule and a context provider. Some other consumers already name their field nodeClientProvider or wrap it in NodeClientFactory, though SetupChannelProvider still names its field messageClientProvider. I am renaming the class to WearableNodeClientProvider. I am not adding an alias or a second class, because a parallel type would split the injection graph.

In this file the constructor parameter type and the cast in get() both change. The field declaration probably needs the same look. zzfuv, SetupChannelProvider, NodeClientFactory, TimeSyncManagerProvider, DynamicRingerControllerFactory, WatchManagerFactory and their imports change too, and the rest of the project still needs a search. Behaviour stays identical, so a successful compile with no remaining references to the old name is the real check.